The bind method of ShortcutKeyAdapter copies its `holder` parameter into a local `shortcutKeyViewHolder` and then uses that alias on every line. The alias adds nothing. It makes each line longer, and it makes readers wonder whether the holder was cast or changed on the way. I'd like the method to use the parameter directly so it is shorter and easier to scan. Nothing a user sees should change. Visibility, text, width, pressed state and text colour should all be set exactly as they are today, including the resets that keep recycled holders clean.

Right now `onBindViewHolder` starts by writing `val shortcutKeyViewHolder = holder` and uses that name everywhere after. The assignment has no cast and no change in type. It is a second name for the same reference. The parameter's declared type is probably already the adapter's own holder class, since `copyLayout`, `keyText`, `copyText` and `background` are read straight off the alias. So every access works through `holder` just as well.

That means the fix is to drop the local and replace each use with `holder`. I could instead use a scope function such as `with(holder)` or `holder.apply` so the prefix disappears entirely. I'm avoiding that for two reasons. The method also reads `context`, `items` and `ModifierKeys`, and the holder exposes view fields with names like `background` that a receiver-scoped block could mix up with similarly named members. Explicit receivers keep it clear which object gets each assignment. Plain substitution is also the smallest change that is easy to check by eye.

The existing comments still apply, so I'm keeping them: the reset-on-bind note, the width example, the pressed-background note, the row-0 note, and the note about matching on `shortcuts` rather than `showName`. The order of operations has to stay exactly as it is. First `copyLayout` goes to GONE and `keyText` to VISIBLE. Then the text and the width are set. The width is computed from the smaller screen dimension minus `dp2px(context, 20f)`, halved, and written back to `background.layoutParams`. Then `background.isPressed` is cleared. After that, row 0 swaps the two views and fills `copyText`. If the row-0 swap ran before the reset, row 0 would show the wrong view, so I'm not reordering anything.

The `when` block keeps its branches unchanged. "Option" and "Alt" follow `altState`. "Command" and "Win" follow `winState`. "Control" and "Ctrl" follow `ctrlState`. "Shift" follows `shiftState` and "Fn" follows `fnState`. Each sets `keyText.isPressed` and picks `color_445FFF_40c259` or `color_1D2129`. The `else` branch clears the pressed state and sets the default colour. There is some duplication between branches that share a state, and I could fold them into combined cases. That would go past a rename, though, so I'm leaving it for a separate change.

I'd like to say this is the only place the alias name appears, but it's only a local inside this method, and a search of the file will settle it. No other file should need edits because the public surface of the adapter doesn't change. For edge cases, there's a name-shadowing risk: if the holder class or the enclosing scope introduced something else called `holder`, the replacement could bind to the wrong thing. Since `holder` is the function parameter it takes precedence inside the body, so this should be fine. I'll confirm it compiles.

A test should confirm that the behaviour is identical. Take a position-0 bind followed by a rebind of the same holder at a later position. After the rebind, `keyText` should be visible and `copyLayout` gone. After a bind with a modifier active, the pressed state and colour should match `ModifierKeys`. Binding a non-modifier key onto a recycled holder should clear the pressed state. The computed `background` width should equal half of the smaller screen side minus the 20dp margin.